In the VR video renderer, the chosen VR style does not survive a change of output surface. Rotation, scale and asteroid mode are re-applied when a new surface is attached, but the style falls back to the native default. Removing a surface that never got a window surface can also crash the render thread. A crash in that thread can log the wrong thing, or fail to log at all, when the error is not an Exception. The style should persist across surface changes, removal should be robust, and the crash logging should work for any Throwable.

Right now the runnable that `setVRStyle` posts only calls the native `SetStyle`, and only when `mNativeContext` is non-zero. Nothing records the requested style. After a surface is added, the re-apply block calls `setUseAsteroid`, `setRotate` and `setScale` from stored fields, but there is no stored style to replay. I'll assign `mStyle = vrStyle` inside the posted runnable, so the write happens on the render thread like the native call. Then `setVRStyle(mStyle)` goes into the re-apply block. I'm assuming `mStyle` is declared elsewhere with a sensible default. Before relying on that I should check, because a null `mStyle` would throw on `vrStyle.value` inside the runnable.

`handleRemoveOutputSurface` calls `mWindowSurface.makeCurrent()` right after the surface comparison. If the window surface was never created, for example when the add failed, that is a null dereference. I'll add a null check on `mWindowSurface` to the same condition. In the uncaught-exception handler, the cast `(Exception) ex` throws ClassCastException for an Error such as OutOfMemoryError. I'll pass `ex` straight to `YCLog.getExceptionString`, which probably needs to accept Throwable, so that is worth confirming. Tests should cover: set a style, swap surfaces, and check the style is re-applied; remove a surface with no window surface and check nothing throws.